Broadcast action names and intent-extra keys are typed as raw string literals throughout the connection wizard. One typo in a sender or receiver silently breaks the link between them. The values should be defined once, in one place, so every sender and receiver matches.

Today the adapter for the tread climber list builds a connect intent with the literal "com.talrenix.treadclimber.android.CONNECT". It puts the selected TreadClimber and a single-connection flag into a bundle and sends it through LocalBroadcastManager. The receiver on the other end must repeat that exact string. ConnectionActivity, TreadClimberListActivity and UserNumberSelectedActivity do the same for their actions and extras. Nothing checks that the copies agree, so a mismatch compiles and then fails without any sign at runtime.

I'm moving these values into shared constants in the util package. The adapter then imports Constants and uses CONNECT_TO_TREAD_CLIMBER. The string value has to stay exactly the same, or whatever listens for the connect action probably stops firing. That listener, likely a BLE service, also needs to switch to the constant, which still needs a look. A test should check that the connect broadcast still reaches its registered receiver with the bundle intact.